PopupDeleteStyleBindingImpl maps its cancel and delete views to binding slots using hard-coded numeric resource ids. Whenever resource ids are reassigned, these lookups stop matching and the popup's views go missing. The mapping should follow the app's real view ids whatever their numbers are.

Right now the static block fills sViewsWithIds with two literal integers, 2131363690 and 2131363694, giving them slots 1 and 2. Those numbers only match while they equal the ids generated for tvCancel and tvDelete. After a layout or resource change they can drift, and the binding then fails to locate the views. The other popup bindings (Add, Rename, Compress) use the same two literals at different slots, so I am fixing them together.

I will reference R.id.tvCancel and R.id.tvDelete through an import of flc.ast.R. Regenerating the class, or pasting in fresh numbers, would still break the next time ids shift. The slot indices must stay 1 and 2 in this class. The comment notes they differ per class, so I will not unify them. A test should inflate the delete popup and confirm both TextViews bind to non-null views.